When fetching place details for a tapped autocomplete prediction fails, the failure goes to a handler whose name suggests encoding conversion and whose behaviour for this case is unclear. A failed request should be logged and the prediction list left exactly as it was.

Right now `PredictionPlaceFetcher` builds a `FetchPlaceRequest` and calls `client.fetchPlace`. Success goes to `PlaceSuccessListener(fragment, 2)` and failure goes to `EncodingConverter` from `app.listeners2`. I can't tell from the name what that object does when it receives a Places exception. It may have been reused only because it happens to implement `OnFailureListener`, so its code still needs a look. Either way, the failure path for a place fetch shouldn't depend on something named for a different job.

I'll add a small stateless `PredictionFailureListener` object that implements `OnFailureListener` and logs the exception under a "Places" tag. It won't touch the RecyclerView or the fragment, so whatever the list shows stays put. A singleton is enough because it holds no state. The success path doesn't change. I should probably check other callers of `EncodingConverter` too, in case they misuse it the same way. A test should fire a failed task and assert that the listener is called, the exception is logged, and the adapter contents don't change.